The registration form's view model is hard to work with. Its fields and helpers use types and calls with unclear one-letter names, so it is hard to tell what a field holds, how it is observed or what the validation helpers do. The checkbox handler and the field observers are in the same state. I want this code to use the real lifecycle and Kotlin runtime APIs by name, with validation behaving exactly as it does today. Separately, once a submit finishes, whether it succeeds or fails, the screen needs a way to end its loading state.

Today the view model holds five live-data fields: email, password, confirmPassword, termsAccepted and submitEnabled, plus a navigation event. Their type is an unclear g0, and they are read and written through d() and m(). The constructor attaches four observers with g(). validateForm trims each text field through e.I, treating null as an empty string. It checks blankness with e.o and compares the two passwords with j_2.a. It reads termsAccepted as false when unset and writes the result into submitEnabled. From the calls, g0 is probably MutableLiveData, g is observeForever, d is getValue, m is setValue, e.I and e.o are StringsKt.trim and isBlank, and j_2.a is Intrinsics.areEqual. I map each one to that named API. The behaviour stays the same while the code becomes readable.

This cannot stay inside one class. The observers passed to the constructor implement an unclear h0 with a method a. They have to implement androidx.lifecycle.Observer and override onChanged, or the named observeForever will not accept them. Each observer also calls j_2.e, which becomes Intrinsics.checkNotNullParameter. The checkbox listener writes to agreementChecked, but the view model has no field by that name; the field is termsAccepted, so the listener must point there. Its j_2.l call becomes throwUninitializedPropertyAccessException, and the throw when viewModel is unset stays. The forgot-password e-mail observer and the fragment args use the same unclear types and helpers. I convert them too, so the named and unnamed forms do not sit side by side. That includes fromBundle's key check, which becomes containsKey, and toString. Other files that touch these fields probably need a look as well.

I keep the validation logic as it is instead of tidying it. Null still reads as empty. Both password fields are trimmed before they are compared. The minimum length stays at 6, checked with >= after trimming. Unset terms still count as not accepted. The checkbox still passes unchecked through as false. The observers still ignore the emitted value and rerun the whole validation. It is tempting to reshape validateForm, for example by folding the checks into one expression or reading the value only once per field. But the aim is a like-for-like rename, and any change in logic would make it harder to check that nothing moved.

For the loading state, BaseViewModel probably already owns show and hide loading. So I add one small public method on the view model that just calls hideLoading. The fragment can call it on both the success and failure paths of registration, and it does not need to reach into the base class's loading state directly.

Tests should pin the validation rules after the rename. Valid input enables submit. A blank or malformed e-mail disables it. A password of 5 characters after trimming fails and one of 6 passes. Mismatched confirmation fails. Padded but otherwise equal passwords pass. Terms left unset or unchecked keep submit disabled. Each field change should trigger revalidation, and toggling the checkbox should update termsAccepted. The new method should end the loading state whether it is called after success or failure. Patterns.EMAIL_ADDRESS probably needs an Android-backed test environment.